Several fields on the main game object have names that say nothing about what they hold, which makes every dialog that touches them hard to read. The landscape table, the portrait table and the splash/menu screen sit behind names like "screen listener", "game bridge" and "asset loader", the helper on the menu screen is called a "mode selector", and the stage the dialogs are shown on is called a "screen manager". I want these fields renamed so each name says what it is, in the card history dialog and everywhere else, including the tests. Nothing about behaviour should change.

The history dialog works against whichever table is active. It checks CardGameScreen.landscape and then sets modalOpen on either screenListener or gameBridge when it opens. In the exit callback it turns input back on through screenListener.interactive or gameBridge.inputEnabled and clears modalOpen. history() reads moveHistory from the same pair. For everything card-related (setAlpha on the navigation buttons, getSlot for the four card sprites, rotateSide for the top, right and bottom positions) it goes through assetLoader.modeSelector.

The problem is only in the names. LoadingScreen assigns a SplashScreen to assetLoader, a GameplayScreen to screenListener and a CardGameScreen2 to gameBridge, and then calls setScreen on assetLoader. So "assetLoader" is really the menu screen, "screenListener" is the landscape table and "gameBridge" is the portrait table. Someone reading the dialog has to remember that mapping just to follow the landscape/portrait branch, and "modeSelector" hides that the object is the menu's controller for saves, suits and card slots. I'm renaming them to menuScreen, landscapeScreen, portraitScreen and menuScreen.controller. The dialogs' stage, screenManager, becomes uiStage.

I'm doing a straight rename instead of adding getters with better names next to the old fields. Aliases would leave two names for the same object, and the branches here write to fields directly (modalOpen, interactive, inputEnabled), so getters would not remove the raw accesses anyway. Giving each field one clear name keeps every call site the same shape it has now. I'm not touching the fields on the screens themselves. The landscape table still uses interactive and the portrait table uses inputEnabled. Making those the same is a separate job.

Behaviour has to stay exactly the same. In this dialog that means modalOpen is still set as the dialog is built and cleared only in the exit callback, after super.exit. Input is still re-enabled there, and the card geometry (87 by 131, the per-side offsets) does not change. Each landscape/portrait ternary and if/else has to keep the same side on the same branch. Swapping them by accident would still compile and would quietly send modalOpen to the wrong table, so each pair needs a careful check.

Every reader of the old fields has to move in step. That includes PauseDialog, ResultMenuScreen, MarriageDialog, ConfirmPlayDialog, QuitDialogScene, the assignments in LoadingScreen, and probably other dialogs and screens. The field declarations on the game class and the controller field on SplashScreen need renaming too. MenuTest uses screenManager, screenListener, gameBridge and assetLoader.modeSelector.hasSave, so it changes along with the rest. A compile will catch most misses. Anything that reaches these fields by name at runtime, such as reflection or saved state keyed on field names, still needs a look, and so do comments that mention the old names.

For tests, the existing MenuTest flows are the right check once they use the new names. Pressing play from the help screen should end with landscapeScreen as the current screen. Picking portrait in SkipGameDialog should end on portraitScreen. After a relaunch, menuScreen.controller.hasSave() should be true and Resume should return to portraitScreen. It would also help to have a check that opening and closing the history dialog in each orientation sets and then clears modalOpen on the matching table and re-enables its input. That check is what catches a swapped branch.